The notifications settings screen never sets its layout's view model, because the binding assigns its own viewModel to itself. Data-bound views on that screen therefore get no state. On top of that, the LiveData observer and the two event collectors are tied to the fragment rather than its view. They outlive the view and can act on a destroyed one. The screen should bind the real view model, and its observers and collectors should stop when the view is destroyed.

In bindViewModel the code writes binding.viewModel = binding.viewModel. That is a no-op. The layout's variable stays null, so no binding expression on the screen ever sees notificationsViewModel. The fix is to assign notificationsViewModel. Separately, isAnnouncementNotificationEnabled is observed with `this`, and the eventChannel and permissionChannel collectors run in the fragment's lifecycleScope. The existing comment even says that scope outlives the view. If the view is torn down and recreated, for example via the back stack, each bindViews pass adds another observer and another pair of collectors. Old collectors can then keep running and touch a dead binding.

I'll switch all three to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope, and update the comment to match. Because the channels are consumed through receiveAsFlow, each event goes to one collector only. That matters here: with stale collectors still alive, an event could land on an old one. Tying them to the view means only the current view's collectors are left to receive events. Events sent while no view exists should stay buffered in the channel, but that depends on how the channels are declared, which I still need to check. A test should recreate the view and check that a single event is handled exactly once. It should also check that the layout sees a non-null viewModel.